The custom views and small utilities carry constructors nobody calls and defensive null checks for cases that never happen. This makes them harder to read and maintain. The code should be slimmed so each class keeps only the paths it actually uses, with no change in behaviour for real callers.

In ClipImageView the one-argument constructor only forwards to the two-argument one with a null AttributeSet. These views are probably always inflated from layout XML, so the (Context, AttributeSet) constructor is the only entry point worth keeping. The same pattern shows up in MenuGridView, RoundImage, LetterBarView, EditTextWithDel and URLImageView. I'll drop the extra constructors there too and fold their init code into the remaining constructor. I still need to check that no code creates these views programmatically.

clip() returns null when mBitmap is null and documents that in its @return. I'm removing that guard and the doc line, which makes a bitmap a precondition. Before relying on that, I need to confirm every caller sets an image first, otherwise clip() will now throw. A test should call clip() after setting a bitmap, both before layout (the centred square, while mFrame is empty) and after layout.